The null-check helper that fragments use during injection is named `ComponentChecks`, but all it does is generic null checking, and it is used on things like the dialog helper as well as component outputs. The name misleads anyone reading the fragments. Rename it across the fragments so the name says what it does. Injection behaviour and the failure messages must stay exactly as they are.

In `onPreInflate`, `AffirmationsFragment` calls `ComponentChecks.checkNotNull` twice. The first call is on `component.appComponent.injectStrings()`. The second is on the `dialogUtils` value from `dependencies.appComponent.dialogHelper()`, before it is given to the presenter. Both calls pass the message "Cannot return null from a non-@Nullable component method". The helper only guards against null. It has nothing to do with components, and the `dialogUtils` call shows that. So `NullChecks` is the better name. I am doing a straight rename of the import and the call sites. I am not inlining Kotlin's `requireNotNull`, because the same calls sit in `CreateAffirmationFragment`, `SplashFragment`, `SignupFragment`, `PromptsListFragment` and probably other files. Keeping the shared helper keeps the change mechanical, and the messages stay identical.

The class in the `checks` package has to be renamed or re-exported under `NullChecks`. Every importer of `checks.ComponentChecks` must move together with it, or the build breaks. I still need to grep the whole project for leftover references, including tests. Ordering stays the same: each check still runs before the value is used, so a null still fails early with the same message. A test should pin down that `NullChecks.checkNotNull` returns or accepts a non-null value and throws with the given message when handed null.